Pull-to-refresh on the recruit list does not really start over. After paging down, a refresh asks for a later page instead of the first one. Once the end of the list has been reached, load-more stays off. Refreshing should always show the newest jobs from the first page, and scrolling should page again afterwards.

In RecruitFragment, requestData builds the request map with "pageIndex" set from mPageNum whatever the requestType. Nothing puts mPageNum back when requestType is 10001. So after one or more load-more calls, a pull-down sends the advanced page index. Then dataList is cleared and filled with that later page, so newly published jobs like job13 never reach the top. Also, when a response comes back with fewer than mPageSize items, the handler probably turns off the auto-refresh footer, and a refresh never turns it back on.

I reset mPageNum to 0 inside requestData when requestType is 10001, before the map is built, so every refresh path asks for the first page. I need to check how the success handler advances mPageNum so the next load-more asks for the second page. In the response branch for 10001, right where dataList is cleared, I call mRefreshListView.enableAutoRefreshFooter(true). The short-page check after it can still turn the footer off when the first page is itself short. A test should publish several jobs, page to the end, publish one more, and pull down. It should see that job at row 0 with exactly 10 rows, then scroll to the bottom and see all 13.